Logging in the codebase goes through several facades and call styles. There are short-named calls like NcgLog.i, NcgLog.d and NcgLog.e, plus AppLog and CGLog imported from different packages. Everything should log through one facade with one set of descriptive method names, so log calls read the same everywhere and the old entry points can eventually go away.

In ContentLengthCache, fetchContentLength logs its start and the saved size with NcgLog.i. It logs a caught IOException with NcgLog.e(tag, e). The rest of the project is settling on infoTagged, debugTagged, warnTagged, errorWithStack and errorStack. ImageUtils, VersionMigration, UploadHandler and UpgradeManager move from AppLog or CGLog to NcgLog with those names. PayOrderCallback moves from NcgLog.d, NcgLog.i and NcgLog.e to the same names. This file should follow so the short aliases can probably be retired. The swap is a rename only. The "content_length_file" tag, the message text and the exception passed for the stack trace stay the same. The caching logic, the response.close() calls and the callback dispatch are untouched.

I'm choosing errorWithStack(tag, e) over errorStack(e) because this call already passes a tag and it should keep it. I still need to check whether other callers of NcgLog.i, NcgLog.d and NcgLog.e remain before the aliases can be dropped. A test only needs to confirm that the code compiles and that log output keeps the same tag and message. Behaviour does not change.